The Java native declarations for the session and directory-object calls label their parameters in an order that does not match what the native library actually expects. As a result, the Java wrappers pass values into the wrong slots: workstation and domain are swapped for NTLM negotiate, the password lands where the domain belongs for NTLM authenticate, name and class are inverted for lookups, and LDAP fetch and search take a filter or object class where the native side wants a domain. The Java layer needs to describe and pass arguments in the order the native functions really use, so that authentication, lookups and LDAP operations receive correct inputs.

Right now the native method declarations name their parameters in one order, and the cdcSession and CdcSession wrappers pass their arguments in that order. For example, cdcSession_authMakeNtlmNegotiate is declared as (session, reqFlags, mach, domain). cdcSession_authMakeNtlmAuthenticate takes a version, then user, pwd, domain and mach. The lookup calls put the object name before the class and the unix id before its type. The cdcObject accessors put the session before the object handle. ldapFetchObject takes a DN and an object class. ldapSearchForObjects takes a search base, object class, filter, attributes, scope, size limit and a trailing long named searchHandle.

The key point is that JNI binds by method name and type descriptor, not by parameter name. Almost every swap here is between two Strings or two longs, so the compiler accepts any order and the native code just reads positions. The bug is therefore a silent misrouting of values, not a link failure. The declaration names are the only record of what each position means. Once those names are wrong, every wrapper built from them is wrong too. I want the names to match the native order: domain before workstation for negotiate; reqFlags, user, domain, machine, password for authenticate; class before name; type before id; and the object handle before the session for every cdcObject call. For the LDAP calls, the native side wants a domain, and the search's last long is a time limit, not a handle.

I could leave the declarations alone and reorder only at the wrapper call sites. But that keeps the declarations misleading, and the next person would reintroduce the mismatch. Fixing the names at the lowest layer and letting the wrappers follow keeps one source of truth. Because the descriptors stay the same, the native library itself needs no change.

Some public signatures have to move with this. cdcSession.authMakeNtlmNegotiate and authMakeNtlmAuthenticate get reordered parameters. authValidateKerberosUser's last argument becomes an SPN. validateUserGroup and authValidateNtlmPlainTextUser take the parameters the native side actually means. CdcSession.ldapFetch takes a domain and DN instead of a DN and filter. CdcSession.ldapSearch takes domain, filter, base DN, attributes, an int scope, a size limit and a deadline. The page limit and the String scope go away. The cdcSession wrappers for lookupObjectByUnixId, ldapFetchObject, ldapSearchForObjects and the cdcObject accessors still need a look to confirm they pass the new order. The same goes for the javadoc, where the scope tag currently sits oddly after attributesToReturn.

The main hazard is external callers. Their code will often still compile after a reorder of same-typed parameters, yet their values will now be swapped. That applies to authMakeNtlmNegotiate's domain and workstation, and to ldapSearch, where they may have relied on the old positions. I'll flag this as a source-level behavior change. Callers of ldapSearch that passed a String scope will still compile, with that scope now read as the base DN.

Tests should pin positional meaning with distinct values. Build an NTLM negotiate with different domain and workstation strings and check which field each ends up in. Do the same for authenticate with user, domain, workstation and password. Call lookupObjectByName and lookupObjectByUnixId with values that only succeed in the correct order. Do an ldapFetch against a known domain and DN, and an ldapSearch that uses an integer scope and a small size limit. Also check that the cdcObject attribute getters work on a fetched object, which proves the handle and session are no longer swapped.